The view-binding code in this adapter, and in the other binding inflaters, puts an explicit cast on every result of ViewBindings.findChildViewById, even though the method already returns the type the variable expects. The casts are noise and make the lookup chains harder to read. They should go across the project, with runtime behaviour unchanged.

In createBinding, the layout is inflated. Then ayat, translation, source and transliteration are looked up one at a time. Each lookup sets `i` to the id being tried, and each result is cast to TextView before the null check. The chain builds a VerseBinding only when all four are found. findChildViewById is probably a generic method whose return type is inferred from the assignment target. That would make the explicit cast redundant, and I still need to confirm its signature. Dropping the cast lets inference pick TextView, and the compiled code should still check the type at assignment. So a view with the right id but the wrong type should still throw ClassCastException, as the comments in the sibling inflaters say.

I am leaving the `(RelativeLayout) view` cast alone. `view` is a plain View from inflate, not a generic result, so that cast is still needed. The casts written inside the null-check conditions, like the NestedScrollView one in the reward inflater, are not assignment targets, so inference has no target there and the cast itself does the type check, so they stay as well. A test should inflate the layout and check that all four fields are bound. It should also check that a missing id still reports the same `i`.